The Robolectric tests only start each test with an empty database. File-provider roots and external storage leak between tests or differ from a real device, so tests that share or save files (photos, downloaded updates) cannot rely on a clean, device-like setup. Each test should begin on a fresh device.

Today the shared test helper `freshDatabase` only nulls the static `instance` field of `PatrolInspectionDatabase`, because that object outlives the application Robolectric builds for the previous test. `FileProvider` also keeps its roots in a static `sCache`, so a later test would probably resolve paths against an earlier test's folders. External storage also does not hold the public folders the way a device does. The new queue and update tests need the provider and the public Downloads folder to behave sanely.

Adding more helpers next to `freshDatabase` would make every test file call several functions. Instead I am widening the one helper and renaming it `freshDevice`. It clears the database field, clears `sCache`, and points `ShadowEnvironment`'s external storage directory at the parent of the public Downloads directory. I then update every call site: `StartJobsTest`, `DefectJobsTest`, `NetworkLayerTest` and `NewDaoRoundTripTest`. A test should show that a file shared through the provider in one test resolves correctly in the next one.